The BundleAccessors getters and setters have generic names like getRemote, getPayload and getFrame. These names say nothing about the type stored, so callers such as the external-source view codec are hard to read and easy to get wrong. Each accessor should be named after the type it holds.

Today StartExtSourceViewCodec reads the ExtSourceViewInfo from the outgoing params through BundleAccessors.getRemote. When parsing the response, it stores a new ExtSourceViewInfo built from the ExtSourceViewURL node through setRemote. That store happens only when the result is not an error and the node exists. The name "remote" gives no hint that the value is an ExtSourceViewInfo. The class comment notes that a value of another type under the same key fails with a ClassCastException. With vague names it is easy to reach for the wrong pair. The accessor class is being renamed across the board so each method follows its type, for example getAntennaState and getCloneViewInfo, with matching key constants.

In this codec I only switch the two call sites to getExtSourceViewInfo and setExtSourceViewInfo. The null checks and the error/missing-node handling stay the same. OperationHandler reads the same value and has to move to the new name too, and so do the codec tests. A test should check that a successful response carrying ExtSourceViewURL can be read back through the new getter. It should also check that an error reply, or one with no URL element, leaves nothing stored.